The my-reports list in the settings module no longer builds against the current domain and shared modules. The Report model now exposes its category as a title and the chat room as chatRoomInfo with websocketUrl. The date formatter lives in a different package with a different function name, and the base view holder is gone. The list has to compile again and keep its behaviour: show the category, the creation date and the status, and open the report's chat room on tap.

The row's ViewHolder extends BaseViewHolder from the baseapp UI package. In bind it reads report.category?.name and formats createdAt through datetime.DateFormatter.format. The click handler passes report.chatRoom.webSocketUrl to onClick. The data-layer mapper now builds Report with a ReportCategory that has id and title, and with chatRoomInfo from toChatRoomInfo(). So the old field names no longer resolve. The formatter is now app.modules.format.DateFormatter, and I believe its function is formatDate with the same (context, date) arguments, though that still needs a check. The row only needs the root view, so I can drop the base class and extend RecyclerView.ViewHolder directly rather than reintroduce a shared base in this module.

Behaviour should stay the same. The listener is still set on every bind, so a recycled row reports the report it now shows. A null category still leaves the text empty. Only the websocket URL leaves the row. ItemMyReportBinding still exposes categoryText and dateText, so the binding does not need to change. A test should open the my-reports tab with a stubbed report and check three things: the category title shows, the formatted date shows, and tapping the row passes the chat room's websocket URL. Another row with a null category should show empty text.